The unit preview activity registers and unregisters itself with DownloaderService through a redundant explicit cast to DownloadCallback in onResume and onPause. This clutters the code and obscures intent. Remove the needless casts while keeping listener registration behaviour exactly the same.

In onResume the activity calls DownloaderService.addListener with itself cast to DownloadCallback, and onPause calls removeListener the same way. The comment in onPause says listeners are removed there and added back in onResume. The class declaration ends in "impl", so it probably already implements DownloadCallback. If so, the cast does nothing and passing this directly resolves to the same method. I still need to confirm two things. First, that the class really implements DownloadCallback. Second, that addListener and removeListener have no overloads that plain this could match in an ambiguous way.

Behaviour should not change. Add and remove still pair up around the activity lifecycle, and the same object is used for both calls, so identity-based removal keeps working. The FlowEngine nextListener handling stays as it is. A test should check that after onResume the activity is registered, and that after onPause it is no longer registered. This cleanup probably matches similar cast removals in other files.